Two problems in the action sheet. Buttons added by string resource ID with a type get the wrong style, because the type lands in the wrong slot. And a sheet that is reused while still on screen stops following its view model's lifecycle. Both should behave correctly.

The convenience overload addButton(int stringId, int type, listener) forwards to the fuller addButton as (text, stringId, 0, type, listener). The fuller signature probably takes the button type before a second integer, so the caller's type goes into the other slot and 0 is used as the type. That likely means every button added this way looks like the default type. I'll swap the two arguments so the order becomes (text, stringId, type, 0, listener). I should check the full overload's parameter order before relying on this.

reuse() calls init(mMVVMView). Init probably resets state, and that may include the view model lifecycle listener. If the dialog is already showing, whatever normally registers the listener when the sheet is shown won't run again. So when isShowing() is true, I'll call addViewModelLifecycleListener() right after init. When the sheet isn't showing, the normal show path should still register it, so that case stays as it is. I need to confirm that init actually drops the listener and that a second registration can't happen.

Tests should check two things. The type passed to the resource-ID overload should reach the button. Calling reuse() on a visible sheet should leave exactly one lifecycle listener attached.